Several local variables in the search applet and its helper classes have misleading names. One holds the background colour but is called max_results_param. Another holds a seek offset but is called len. Others are uddf, loc_lf, s, barfed_out and n. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In Search's init block, the value read from the "background" parameter goes into max_results_param. That name suggests a result limit, yet the value is parsed as hex RGB for setBackground. I'll call it background. handleEvent takes its Event as n, which is cryptic in a method that checks id, target and key, so I'll name it event. The same problem appears elsewhere. URLFile, URLTFile and URLDFile read an index int into len and then seek to it, but it is an offset, not a length. SearchEn has uddf where urldf matches the type. WordIR's loc_lf finds '\r', which is a carriage return, so it should be loc_cr. SrchUtil has a candidate-directory array s and a file-name array barfed_out, which become dirs and names.

These are pure renames. Each one has to reach every use inside its own scope, including the uddf = null cleanup, or the code won't compile. I won't touch any logic. That includes parseInt with radix 16, the key == 10 check and the url_num * 4 seeks. No new test is needed. The existing behaviour of background colour, search triggering and result formatting should stay identical, and a successful compile confirms the renames are consistent.